When the system recreates the teacher study-material chapter fragment, for example after process death or a configuration change, its position is lost. It falls back to zero even though the subject list survives in the arguments. The recreated page should show the same position it had before.

Right now StudyMaterialChapterTeacherFragment takes pos only through its constructor and stores it in a field. newInstance puts the Subject under "chapter_list" in the arguments but never puts pos there. When the system rebuilds the fragment, it calls a no-argument constructor and restores the arguments. onCreate reads the categories back from the Subject, but pos stays at its default. The class also has no no-argument constructor, which the framework needs for recreation.

The fix is to write pos into the same Bundle in newInstance, read it back with getInt in onCreate next to the Subject, and add an empty public constructor. I keep the int constructor because newInstance still uses it. A fragment built directly through that constructor, and not through newInstance, would still not save pos, so callers should probably go through newInstance, and that needs a look. onCreate still does not null-check the Subject. A test should recreate the fragment and check that it keeps both pos and the categories.